When a baby's birthday falls in the earliest year the birth-year wheel offers, the name/sex/birthday edit screen does not show it correctly, and saving can change the stored date. That birthday should display and save unchanged, like any other year on the wheel.

In UpdateNameSexBirthActivity, the stored birth year becomes a wheel index in two places. A loop runs i from 0 while i < AGE and sets birthYearItem to AGE - i when the year equals curYear - i. The comment says the adapter starts at curYear - AGE, so that oldest year is a valid wheel entry, but the loop never reaches i == AGE. For that year birthYearItem keeps the raw year, an index far past the wheel's end. The wheel then shows the wrong year, and saving probably writes that wrong value back.

The fix is to make the bound inclusive in both loops. After a match, birthYearItem is a small index and cannot equal any year, so later passes do not touch it. I could compute the index directly from the year, but keeping the loop limits the change. A test should add a baby born 1 January of the oldest wheel year, which per the comment's AGE - 3 = 9 is twelve years back. It should open the edit screen, check that the date shows, save, and check that the date is unchanged.